The image editor has several rough edges. Choosing "sync" before editing does not bring back the starting text. After a sync, the next styling action wrongly asks to reset styles. The fifth rotation tap spins the picture backwards. A sub-text size too large for an int crashes the app. Saving reports "Image saved" even when nothing was written: a refused media-store insert, or a write that fails on full storage, still gets the success toast. Each case should behave as the user expects and report honestly, without crashing.

Sync restores `editText` from `savedText`, but that field is only kept by later edit handling. The screen's setup puts `initialText` into `editText` and never stores it in `savedText`. So a sync before any edit probably restores a stale or empty value, not the text the screen opened with. Setting `savedText = initialText` right after `setText` keeps the two in step from the start. A test should pin this: sync first on "hello world" and expect the text unchanged.

The sync menu branch clears `styleSpans` and resets the text, but it leaves the watcher's state alone. The watcher compares lengths against a baseline to decide whether to raise the reset prompt. After a sync the length it remembers is probably stale, so the next change looks like a conflicting edit and the prompt appears. The reset-prompt path already handles this by setting `isActive = true`, so the watcher takes a fresh baseline at its next change. I will do the same after `setText(savedText)`. The test appends "!", styles a range, and expects no dialog and a `ForegroundColorSpan` over 0–5.

Rotation adds 90 to `rotationDegrees` each tap. When it passes 270 the counter wraps to 0 and the view animates on to 360. The next tap asks the animator for 90 while the view sits at 360, so it turns back 270 degrees. I could keep growing the counter forever, but the button text and the wrap logic expect 0–270. Instead I set the view's rotation to `getRotation() % 360` before each animation in the 0–270 branch. 360 becomes 0, which looks the same, and the animation to 90 then goes forward. For values already below 360 the modulo changes nothing.

The size dialog uses a number-only input, so signs are impossible, but a long digit string still overflows `Integer.parseInt`. The resulting NumberFormatException is uncaught. I will catch it, show "Value is too large!!", and return without adding a `TextStyle`. This matches how empty input already adds no style, and the comment on the input type should say so.

Saving has two silent failures. `resolver.insert` can return null, and then `imageUri.getPath()` throws a NullPointerException, which the caller's `catch (IOException e)` does not catch. I will throw an IOException("Insert refused") instead, so it lands in the existing handler. `bitmap.compress` returns false when the stream fails to write, and its result is currently ignored. I will capture it and throw after `flush` and `close`, so the stream is still closed first. Throwing before the scan broadcast also keeps a failed file from being indexed. The branch for an unknown format name still leaves the flag true; I am not touching that path here.

The caller sets `message = "Image saved"` after the try/catch, so it claims success even after an exception. Moving that assignment to the end of the try block, and setting "Image not saved" in the catch, makes the toast honest. Tests should register an output stream whose `write` throws, expecting "Image not saved" for png. They should then register a provider whose `insert` returns null, expecting the same toast for jpg.